The start-screen tests have their own private routine for opening the launcher activity and waiting until it shows a dialog or opens another screen. The shared test host already does nearly the same thing before it confirms the start-up notice, but the two copies handle the start-up ad differently. The private copy taps the skip button from inside its polling check, possibly more than once. I want one shared way to start the launcher screen and skip its ad, used by these tests and by the full app launch, so every test reaches the start-up outcome the same way.

Today `StartActivityTest` builds `StartActivity` through Robolectric and calls `AppHost.idleUntil` with a 10000 ms limit. The condition clicks `vc_fa_ad_open_go` whenever that view exists and then checks for a shown dialog or a peeked started activity. Clicking inside a predicate is a side effect on every poll, so the skip may fire repeatedly. `AppHost.launch` has its own copy. It waits for the skip view, a dialog or a started activity, clicks skip once, then waits again for a dialog or activity. Two versions of the same start-up logic can drift apart, and they already have.

I'll move the waiting into a public `AppHost.start()` that returns the `StartActivity`, and rebuild `launch()` on top of it so it only adds confirming the notice. The first wait should not key on the skip button alone. It should wait until the ad container `vc_fa_ad_open` actually has children, meaning the ad is shown, or until the screen has already moved on. Skipping once the ad is shown should also stop its timer. The "dialog or next activity" check becomes one shared callable, used in both waits. That avoids keeping a click-in-predicate helper in the test class and a second copy in the host. Because the test no longer needs `Callable`, its import goes.

Edge cases: with no network or no storage the screen may show a toast, a dialog or open home without ever showing an ad. The first wait must then end on the moved check, and the skip click must stay guarded by a null check. In `AppHost.prepare()` I'll also reset the `DownloadManager` singleton's `instance` field by reflection, so each test starts with a fresh download manager like a new process. The existing StartActivity tests pin the outcomes: the guest token is set, two channels are cached, the stale-user dialog appears, the offline toast shows and home starts, and the missing-storage dialog text appears. They should pass unchanged through the shared helper.